BroadcastData accepts a null accessToken or a null additionalParam in its constructor, and equals copes with that. But calling hashCode on such an object throws a NullPointerException. Putting one of these objects into a hash-based set or map, or otherwise hashing it, therefore crashes. hashCode should work whenever equals does, so that objects with a missing token or missing extra parameters behave normally.

The constructor runs null checks on platformName, title and description, but it deliberately skips them for accessToken and additionalParam. Its comment says equals tolerates null in those two fields while hashCode does not. hashCode calls this.accessToken.hashCode() to seed the chain of MiscUtils.hashStringMix calls, and it calls this.additionalParam.hashCode() when building the return value. Either null field therefore throws. The fields that go through hashStringMix are presumably handled by that helper, and for the three checked fields null can't reach it anyway. privacy isn't among the checked parameters in the lines I can see, so I should confirm separately how hashStringMix treats a null. I'd rather not add null checks to the constructor, because that would reject inputs that callers apparently pass on purpose.

The fix is to hash a null accessToken or additionalParam as 0, the usual convention. Everything else stays the same: the field order, the multipliers, and the 1 or 0 for isVerticalStream. So for non-null inputs the hash keeps its current value, and equal objects still hash alike. The constructor comment needs to say that both methods now tolerate null. A test should build instances with each nullable field null and with both null. It should check that hashCode doesn't throw, that two such equal instances give equal hashes, and that a fully populated instance keeps its current hash value.